When the read-notifications TTS service acknowledges a directive in a freshly started process, the shared directive client is probably not yet connected, so the acknowledgement can fail or be lost. The client should already be bound by the time any directive is acknowledged.

Right now ReadNotificationsTtsService only reaches the shared DirectiveClient lazily, at the point where it handles or acknowledges a directive. In a new process nothing has bound the client before that, and binding to a service is asynchronous. So the first acknowledgement probably meets a client that is not connected yet. I want the binding started as early as the service's lifecycle allows. Overriding onCreate, calling super, and then touching DirectiveClient.clientHolder.get with the application context starts the bind before any intent arrives. I use the application context rather than the service, so the holder does not keep the service alive after it stops.

I could instead wait inside the acknowledgement path for the connection. That would add blocking and timeouts to every call. Warming the client in onCreate is simpler. It also holds up when the service is recreated, because the holder returns the existing client. The test should start the app as a new process, with no client left bound by an earlier test. It should then create the TTS service, deliver a read directive, and check that the acknowledgement reaches the directive server.